The session tests that play the game in a JVM of their own each carry an identical private copy of the same harness. That harness copies the shipped assets into a temp folder, launches the session process and collects its output, and boots the headless app at the main menu. It also creates and activates a "Tester" profile and provides the libGDX-thread call, frame, wait, key-hold, click and actor-search helpers. Every fix or timeout change has to be repeated in each test. I want this harness to live in one shared place, with the tests' behaviour unchanged.

Each session test in this class currently carries its own machinery. The JUnit side calls a private copyAssets, which walks the working directory into the @TempDir folder. The walk skips everything under userdata except the spacecraft blueprints. The JUnit side then calls a private run, which starts java with classPath() and the nested Session class and sends output to session.log. It waits up to 300 seconds, echoes the last 60 lines for the report, and returns the lines. Inside Session, play() builds an AstraXApp with MainMenuScreen as the entry screen and initialises the JSON repository. It installs glThatDoesNothing, starts a HeadlessApplication at 60 updates per second, and waits up to 60 seconds for the main menu. It then creates, writes to disk, registers and activates a "Tester" profile. Below that sit gl with its 30-second latch, frames, waitFor, hold, click, find and print.

MapTabSessionTest and at least one other session test in com.ixvibex.astrax.app.screen carry the same code, with the same imports of CountDownLatch, InputEvent, HeadlessApplication, UserProfileFactory and so on. The copies are meant to be identical, and that is the problem. A change to the skip rule, the process timeout or the gl latch has to be made several times and can drift between tests.

GameTestSupport is already the shared home for these tests: it provides glThatDoesNothing and classPath, and both are only ever used alongside this harness. So I am moving the harness there as public static methods and replacing the two targeted static imports in each test with a wildcard. copyAssets and run need the folder passed in explicitly, because they read the test's static assets field today. They become copyAssets(Path) and runSession(Path, Class). runSession takes the session class so that each test still launches its own nested Session main. The startup sequence becomes a method that takes the entry screen class, probably typed against AbstractScreen, and returns the running AstraXApp once that screen is showing. The profile setup becomes a helper that takes the app. The gl, frames, waitFor, hold, click, find and print helpers move as they are. print probably has callers elsewhere in the session body, so it has to stay available under the same name.

I considered a shared abstract base class for the session tests. The Session code runs in a plain main in another JVM and is a static nested class, and the JUnit side is all @BeforeAll statics. Static helpers fit both sides without inheritance, so I am not using a base class.

There are a few edge cases. The profile call and the screen lookup that follows it still run inside a gl(...) lambda, so the helper must not post to the render thread itself or it would block on its own latch until the 30-second wait ran out. The wait for the entry screen has to keep its 60-second bound. The working directory for copyAssets is still the test JVM's directory, unchanged. The surviving imports in each test need trimming: AtomicReference, Vector2, Input and InputProcessor stay in this file because the session body still uses them directly. Each of the other session tests needs the same rewrite, and I should check that its startup and profile steps match these helpers exactly before swapping them in.

No new test is needed. The proof is that the session tests still pass under xvfb-run, reading the same keys from session.log as before. They should still be skipped when the environment is headless, and they should still fail with "timed out" or "the application stopped rendering" rather than hanging.